When the fixed-position file generator hits a bad source file, failures are easy to miss or lead to confusing results. A file with no header line is silently skipped, which shifts later files out of line with their headers. Read or format failures on the primary file are only written to the report log. Any such failure should be reported as an error, and no output file should be produced.

Right now, when a source file's header line is null or blank, nothing is added to `headers`. Later code looks up `headers.get(i)` by file index, so every file after the missing one gets the wrong header, or the lookup runs past the end of the list. I'll log the missing header and add an empty String array in its place, so each file keeps its index. Parsing against an empty header probably yields no values, which is easier to reason about than a misaligned header. How `parseLine` handles an empty header still needs a look.

For the primary file, an IOException during read, or a line that fails formatting, only calls `logReport` and clears `processFile`. I'll also call `logError(msgs, ...)` so the failure reaches the caller's messages, with the formatting errors included. I'll set `newFileName` to null so no partial output counts as a result. In both read-failure catch blocks, `line` may still hold the previous line, so I'll set it to null before the `line != null` check to keep a stale line from being parsed again. Tests should cover a missing header on a secondary file, a forced read exception, and a format failure. Each should check the error message and that `newFileName` ends up null.